The logging and helper code in this class, and in the network callback, area picker, enterprise auth screen and base activity, is full of noise: every Logger.d call wraps its argument in an explicit Object cast, a boolean is boxed by hand and compared with "== true", and some doc comments refer to methods by unclear names that don't match what the code actually calls. Please clean this up so the code reads like normal hand-written source and the comments describe the real calls, without changing what gets logged or when.

Today almost every Logger.d call in AppHelper passes its argument through an explicit (Object) cast. That includes the URI scheme in getPath, the exception text in its catch block, the cache directory path and the long live URL string. The resource-copy callback logs Boolean.valueOf(result) and then tests "result == true" before setting "copy_res". The javadoc on checkNetwork says it returns NetworkUtils.c() and calls w.a. Those names are unclear and don't match the NetworkUtils.isConnected() call the method makes, so the comment should name the real calls. The same cast pattern appears in BaseCallback, AreaSelectUtil, EnterpriseAuthFragment and OkgoHelper. OkgoHelper also has redundant GetRequest/PostRequest casts, and BaseActivity casts findViewById to Toolbar. I want to clear all of it at once, so the style is consistent across the codebase.

The one thing I have to watch is overload resolution. Logger.d probably has both a d(Object) overload and a d(String, Object...) overload. With the cast gone, a String argument still binds to the Object overload, because Java picks a fixed-arity match before it considers varargs. A response body, or a URL carrying percent-encoded parts such as videoUrl, is then handled exactly as it is today. I don't need to check how the Logger in use handles a String message with no args before I drop the casts on strings whose content I don't control. Passing the boolean result directly autoboxes to the Object overload, so it behaves exactly like Boolean.valueOf. "result && ..." is equivalent to "result == true && ..." for a primitive boolean.

I could leave the casts in place and only fix the comments, but that keeps the noise that makes these files hard to read. I could also add a wrapper around Logger, but that adds a new API for no functional gain. Removing the casts keeps the call sites unchanged in meaning. The BaseActivity change relies on the generic findViewById, which needs a compile SDK of API 26 or later. The OkgoHelper changes rely on OkGo.get/post returning typed requests through tag and upJson, and both should be confirmed to compile. The BaseCallback comment about non-200/201/202 codes should name the call the code actually makes, which is probably ToastUtils.showLong.

This is a refactor, so tests should pin down unchanged behaviour. The "copy_res" flag must be set only when the copy succeeded and "province_data" is non-empty. getPath must still return null-safe results when the query throws. The live URL logging must still produce the same string. A logging check with a message containing '%' would confirm that the call still binds to the Object overload and doesn't garble or throw.